On the self-introduction screen, the title bar's back action ignores what the user has typed. Someone with text in the field can leave and lose it without being asked. Back should behave like the companion-experience editor does. When the field holds text, the base activity's exit confirmation should appear first. When the field is empty, the screen should just close. The flag that tracks this state should also get a name that says it means "field has text".

Right now the text watcher on contentView keeps a boolean called `changed` up to date. It is set to true whenever the trimmed-free string value of the text has length greater than 0. In that branch it also selects and enables footerView and switches to size 16 with fake bold. Otherwise it sets the flag false, deselects and disables the footer, and drops to size 14. The name `changed` is misleading, because it tracks "non-empty", not "edited". Clearing a prefilled intro sets it false, and retyping the same prefilled text sets it true. So I'm renaming it to `hasContent` and adding a public `onBackClick()` that calls `showExitDialog()` when `hasContent` is set and `finish()` otherwise. This mirrors the method the companion-experience activity gets around its `modified` flag. I'm keeping the existing flag rather than comparing against the original "content" extra, because the requested behaviour is "text present", not "text differs". The title layout probably binds to this method through the header binding, and that wiring still needs a look.

Other changes happen at the same time. The `ClickHandler` import moves to app.companion. `l_2.a` is replaced with `Reflection.getOrCreateKotlinClass(NursingModel.class)` for the ViewModelLazy, the same swap made in the other activities. A test should cover three cases. With text typed, back shows the exit dialog and does not finish. With the field emptied, back finishes directly. A prefilled intro counts as content until it is cleared.